In the app-exclusion screen, the counter used to decide whether the select/deselect button offers "select all" or "deselect" is named `allowed`, even though it counts apps that are excluded. The name says the opposite of what the value holds, which makes the button logic easy to misread and risky to change. The variable should be renamed to match its meaning, with no change in behaviour.

In AllowAppActivity, the loop over `appInfoList` marks an app as excluded (`Allow = false`) when both its package name and its label match an entry in `Utils.allowedAppList`. It then increments `allowed`. Afterwards, `Utils.appList.size() > allowed` picks the deselect label. So the counter holds the number of excluded apps, and the comment already has to explain that. Anyone reading `allowed` would expect the reverse, and could easily flip the comparison by mistake. I am renaming it to `excludedCount` and updating the comment so the name states what it counts.

This is a rename only. The increment, the `break`, and the strict greater-than comparison all stay as they are. The example in the comment still holds: 10 apps with 10 excluded shows select all. The variable is local, so no other code refers to it. The same clean-up of unclear names is going on in MainActivity. A test, if any, should pin the button text for the all-excluded case and for the partly-excluded case.